The SSL-error dialog in the error WebView client builds two identical anonymous click listeners. Both the "확인" and "취소" buttons do the same thing, which is to cancel the handler. This duplication obscures the fact that an untrusted certificate always cancels the load. I want the two buttons to share one handler so the intent reads clearly, with user-visible behaviour unchanged.

Right now the SSL-error dialog defines one anonymous DialogInterface.OnClickListener for "확인" and another for "취소". Each one only calls handler.cancel(). The comment above them already says that either answer cancels the page load, but a reader has to compare two blocks of boilerplate to confirm it. I'll create a single listener as a lambda and pass it to both setPositiveButton and setNegativeButton. That makes the shared outcome obvious and leaves one place to edit. This assumes the module compiles with Java 8 lambda support, which is probably true, since lambdas are being used alongside this in the JsBridge location-settings cleanup.

The dialog message, the button labels, create(), and the isFinishing guard all stay the same. handler is captured by the lambda just as it was by the anonymous classes, so it has to remain effectively final. A test should check that pressing either button calls cancel() on the SslErrorHandler and never calls proceed().